In the coroutine that loads more topics, the fields, constructor parameters and locals carry misleading names. The view model is called a "session", and the state holding the page size is called "sessionState", which reads like a mode or status value. The comment also says the page is reloaded "with this mode". Anyone reading this load-more path can easily misread what the second argument to the load is. The names and comment should say plainly what each value is, with no change in behaviour.

Today TopicLoadMoreCoroutine holds a TopicListViewModel in $session and a MutableState in $sessionState. Its body has no suspension point. It reads the state as an int through StateConversions.toIntValue when the body runs, calls setLoadingMore(true) on the view model, and then calls launchLoad with the requested page from requestedPageState() and that int. The o(...) factory rebuilds the coroutine from the two captured fields. The int goes to launchLoad next to a page number, so it is the page size. Calling it a session state, and saying "this mode" in the comment, hides that.

I am only renaming. $session becomes $viewModel, $sessionState becomes $pageSizeState, and the local becomes pageSize. The constructor, the o(...) copy and the body all have to follow, because o(...) passes the fields by name. The comment should say "this page size" instead of "this mode". I keep the local alias "it" for the view model because it is short and only used within the body. The read-at-run-time comment and the order of setting the loading flag before the launch stay as they are. The obscure class and interface names (fc1, KT, Hi0, Ol1) stay too, since their meaning is unclear and renaming them would reach into other code.

Call sites probably pass arguments by position, so they should need no edits, but I still need to check for anything that reads these public fields by name. A test should confirm that launchLoad still gets the requested page and the page-size value in that order, and that setLoadingMore(true) happens before the launch.